The IM NOS upload address code (the LBS manager, the LBS client, the refresh scheduler and the upload cache storage) writes its diagnostics through com.netease.nimlib.log.Logger. We want these classes to log through the NimLog facade in the same package instead. Their debug and error messages should then go wherever that facade sends output. Message text, tags, levels and attached throwables must stay exactly as they are, so existing log searches keep working. No cache, refresh, wait or reorder behaviour should change. This is a logging-channel change only.

Right now NosLbsManager imports com.netease.nimlib.log.Logger and calls Logger.d and Logger.e throughout. It logs in its catch-all wrappers: resolving upload addresses, refreshing LBS, reading the last refresh time, reading the runtime config and lowering address priority. It also logs along the cache path, with cache hits, expired entries, and the skip paths when the cache is empty, changed or a refresh is still running. The refresh path has the most logging: start, raw response, parsed result, success or failed response, the post failure cases, and the wait result in awaitRefresh. NosLbsClient, LbsRefreshScheduler and UploadLbsStorage use Logger the same way. I want all of this module's output to go through NimLog, so the module logs the way the rest of the SDK is expected to.

Each call is a straight rename of the receiver. Both d(tag, message) and e(tag, message, throwable) appear, so NimLog has to offer those overloads with matching parameter order. I should confirm that before touching anything. If NimLog.e lacks a throwable overload, several catch blocks in NosLbsManager would fail to compile. Worse, a mismatched overload could silently drop the stack trace. I could add a thin local wrapper or a static alias so one line controls the choice. That adds indirection for no gain, and the other packages would still use the facade directly. Swapping the import and the call sites keeps each class readable and greppable.

I have to keep every message byte-for-byte, including the concatenated context fields. That covers key, addressCount, lastSuccessfulRefreshTime, ttlMillis, timeoutMillis and failedAddress. The levels stay as they are too. For example, "skip lower IM NOS upload address priority, refresh still running" stays an error, and the other skip paths stay debug. The same goes for the three branches in awaitRefresh: reuse is debug, timeout is error, and finished-without-result is error. I won't reclassify any of them here. LOG_TAG in the manager, TAG in the client and scheduler, and the literal "IMNosLbsStorage" in storage stay unchanged.

None of the control flow moves. Calls inside synchronized (refreshState) stay inside it. The catch blocks still return Collections.emptyList(), 0L, LbsConfig.defaults() or emptyEntry(keyOf(uploadContext)) as before. finishRefresh still runs when executor.post returns false or throws. One thing is worth checking in NimLog: whether it can block or throw. Several calls sit under the refreshState monitor or inside finally-adjacent paths. If the facade did heavier work than Logger, it could lengthen the time the lock is held. It is probably a simple dispatcher, but I'll look.

Every file in this feature that imports Logger needs the same treatment, not just the four I have in mind. I'll search the package for any remaining com.netease.nimlib.log.Logger imports and calls. That includes UploadLbsStorage further down, past the last-refresh-time parsing. A leftover call would leave the module split across two channels. Unused imports of Logger should go so nothing references it in these files.

For tests, behaviour should be pinned by the existing manager, scheduler and storage tests, which should pass unchanged. If tests capture log output through a hook on Logger, they need to point at NimLog. A useful check is that a refresh failure still produces an error line with the throwable attached, via a client fake that throws. A scheduler skip for a non-IM_NOS_LBS address should still log at debug. Beyond that, a compile of the module and a grep for stray Logger references are the main guards.